The belonging-country cache does nothing today. Clearing it from the list toolbar and refreshing it after rows are disabled both leave nothing behind. Other modules need to look up which business types each country is the belonging country of, counting only enabled and audited sitbs_belongcountry rows, and they should find that in the sitbs app cache. Disabling a row should update the country's entry. The clear-cache button should empty the entry.

Right now BelongCountryCacheService is a stub. Its Javadoc says no line of this module reads it, and both clearCache and updateBelongCountryMap are empty bodies. The test covers this with clearcache producing no notifications and a disable setting both selected rows' enable to "0". Nothing in that test checks that a cache exists. The real need is a map from country id as text to the business types of its enabled, audited rows. It should live in HRAppCache under "sitbs" so other modules can read it.

I'll store the map under a single key, belongCountryMap. clearCache removes that key. updateBelongCountryMap gets the list of country ids that were touched and works on the cached map. If nothing is cached yet, it builds the full map first. Then it drops those countries and reads only their rows again. I prefer a partial re-read over simply removing the key: the disable operation calls the update method with specific country ids, so a targeted refresh keeps the map warm. For the filter I'll reuse SInsuranceCommonService.getAuditAndEnableQFilter, and the country filter gets and-ed onto it. There's one edge case. If a country has no enabled rows left, it disappears from the map because nothing re-adds it.

The test needs two countries. Country 1000001 has two rows, and only the one with business type "1" gets disabled. The list should then show enable values "0", "1", "1". The cache should hold 1000001 → ["2"] and 1000002 → ["1"]. After clearcache, reading the key returns null.